Serializing JavaBeans to XML with XMLBeanWriter gives wrong or incomplete output in several cases. A getter that returns a non-String value for an attribute makes it fail. A child property whose name matches an earlier simple property can disappear. Beans nested inside array elements are named incorrectly. Writing to a caller's output stream loses the output, and asking for Signature normalization on a bean with no Signature element breaks the document. Files are also written in the platform's default encoding rather than UTF-8. All of these paths should produce correct, complete, UTF-8 XML.

The writer builds a DOM from a bean's properties through introspection and then outputs it with JDOM. Several defects sit in that path. When a property becomes an attribute, the value from the read method is cast straight to String, so any other return type throws ClassCastException, and a null only works because the cast lets it pass. I will convert the value with Objects.toString(value, null). That gives non-String values their string form and still passes null through as before, so behaviour for String getters does not change.

The loop over this.elementos marks a property as encontrado whenever its name was already recorded. That seems intended to avoid duplicating complex child elements. But a plain value property such as Nombre inside Direccion can match a name recorded elsewhere and probably gets suppressed. I will count a match only when the fragment's first child is itself an Element, meaning a nested bean rather than a text value. When I fall back to getAsDOM after no other handler produced a fragment, I currently forward isArray and nombreElementoArray. That pushes the array-element naming down into a bean that is only a property of an array member. Passing false and null there lets the nested bean be rendered on its own terms. I prefer this to adding more flags, because the array context belongs to the enclosing element and not to its children.

The file-based overloads use FileWriter, which encodes in the platform default. That can disagree with the XML declaration. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" in both the File and the String-filename variants. In the method that serializes into baos, the field is unconditionally replaced with a fresh ByteArrayOutputStream. When a caller's stream has already been put there, the output goes into a throwaway buffer. I will create a new buffer only when baos is null. In obtenerDocumentSignatureNormalizado, obtenerElementoSignatureNormalizado can presumably return null when there is no Signature element. Setting that as the root fails, so I will keep the existing root in that case.

Other callers of these methods probably rely on the same semantics, and I still need to check them. This includes whoever assigns baos before calling, to make sure a stale stream left in the field does not leak into a later call on the same instance.

Tests should check the following:
- A bean with a nested bean that has a property sharing a name with the outer bean keeps both elements.
- Output with elementoSignature true equals output with false when there is no Signature element.
- Writing to a ByteArrayOutputStream leaves the serialized bean in that stream.
- A bean held in an array property renders its nested bean properly under the array element.